In the template editor, the class-list and subject-list fetches do not reach their handlers. The network requests deliver the raw response text, but the class and subject handlers expect ready-parsed school-list and subject models. Teachers should see their classes and subjects load when editing a template, with the JSON parsed into those models before the handlers run.

Right now `EditTemplatesHelper` passes `new ClassListListener()` and `new SubjectListListener()` straight into `PostByMapParamsModelRequest`. These listeners appear to be Volley-style `Response.Listener` implementations that expect the `EditTemplatesHelper$SchoolListModel` and `EditTemplatesHelper$SubjectModule` types. The reason those type names look odd is unclear. The request class probably wants a netroid `Listener<String>` that gets the body as text, but I still need to check that. Because of this mismatch, the parsed model never arrives.

I could rewrite each listener as a netroid listener that parses its own text. Instead, I'll add one small generic bridge: a netroid `Listener<String>` that takes the target listener and a `Class<T>`. It passes the text through unchanged when the type is `String`, and otherwise parses it with fastjson. That keeps the listener bodies as they are. It also lets `WawatvListFragment`, whose string listeners feed `ThisStringRequest`, reuse the same bridge with `String.class`.

One gap remains. The bridge only overrides `onSuccess`, so failures don't reach these listeners, and a malformed or empty body will make fastjson throw or return null. Both of these need a look. A test should check two things: that valid JSON arrives at `onResponse` as a populated model of the requested class, and that with `String.class` the listener gets the exact text it was given.